Several home-screen classes pass colours as bare integers, such as -1 for white and 0 for transparent, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should name these colours plainly while rendering exactly the same as today.

In HomeRefreshController, the white-background branch sets the title bar and the header's top radius view to -1, with a comment saying this is opaque white to match the background drawable. I will use Color.WHITE there and in the other home utilities that pass -1 (HomeOffsetRadiusUtils, HomeRadiusUtils, HomeToastUtils, AIAskPopView). In TinyTitleBarUtils, 0 becomes Color.TRANSPARENT. The ARGB values are the same: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. So nothing changes visually, including the DST_OUT cutout paint, where only alpha matters. The comments can drop the "-1 is" explanation. Each touched file needs the android.graphics.Color import, and this controller needs one too if it does not already have it.

I am leaving setRefreshHeadHintTextColor(-1) as it is for now. It is not clear whether that method takes a colour int or treats -1 as a sentinel, so it needs a look before I rename it. Because this is only a rename of constants, a test only has to confirm that the title bar, the radius view, the paints, the toast text and the ask pop-view text still resolve to 0xFFFFFFFF, and that the title bar background image is still fully transparent.